The chat header lambda that draws the current user's avatar from Me still takes its composer as the project's own UiComposer type. Other UI lambdas now receive the standard Compose runtime Composer. The header should take that same composer, so it compiles and skips recomposition correctly alongside the rest of the migrated UI.

MeHeaderContent.invoke switches on slot_con. Both branches cast the incoming object to UiComposer and check whether the low two bits of the changed mask equal 2 and composer.skipping() is true. If so, they call skipToGroupEnd; otherwise they render from this.me. Related lambdas such as FrameContentLambda, PinnedMessageList and MainContent now cast to androidx.compose.runtime.Composer. Once callers hand in that type, the UiComposer cast here would probably fail, so this class has to follow.

The change is the import plus both casts. The standard Composer exposes skipping as the getSkipping() getter, so both branches call that instead of skipping(). I keep the two branches separate even though they render the same thing, so the mask check and skip logic stay as they are. Any remaining UiComposer references in the untouched rendering calls still need a look. A test should check that a mask with low bits 2 and a skipping composer reaches skipToGroupEnd, and that any other mask renders Me's avatar in both slots.